The contextual attachment slot in ComposableSingletons types its payload with an opaque map type, `d_2<String, String>`, from an unclear package. The attachment composables it dispatches to are moving to Kotlin's immutable-collections map. This slot should accept that same readable, stable map type, so the types line up and the code reads clearly.

Today `lambda3` in ComposableSingletons is a composable lambda. It takes a type key, a `d_2<String, String>` payload, a Boolean, a tap callback and a Modifier. It switches on the type key, so "currently_into" goes to DordaRiaAttachmentContent, and it passes the payload straight through. DordaRiaAttachmentContent and FutureVisionAttachmentContent now take `ImmutableMap<String, String>`, and the markdown helpers switch in the same way. If this slot keeps `d_2`, its payload no longer matches their parameter. The fix is to import `kotlinx.collections.immutable.ImmutableMap` and use it in the lambda's parameter type. A cast or a conversion at the call site would hide the mismatch rather than settle on one map type.

The lambda body and its dispatch stay as they are. Only the declared type changes. Whatever code supplies a payload to `lambda3` probably still builds a `d_2` and needs a look, because it must now pass an ImmutableMap, for example through `toImmutableMap()`. A test should check that a payload built as an ImmutableMap reaches the "currently_into" branch unchanged, and that onTapped is forwarded.